The base activity has a resource-id helper for error dialogs that is slated to go away in favour of a single way of showing a dialog from a string resource. The OCR info screen still uses that helper when recognition results are missing, so it must move to the consolidated call. The user should still see the same "recognition result cannot be empty" message.

When the ID card check in OCRInfoActivity fails, it calls showErrorDialogRes(R.string.ocr_card_err). That happens in two places. One is the "other ID card" branch, which fires when the front image path, back image path or photo data is empty. The other is the regular branch, which also requires name and idNumber. AbstractActivity is dropping showErrorDialogRes. All that method did was resolve the string and forward it to showErrorDialog. Once it is gone, these two calls will no longer compile. I'll point both at showStringResDialog, which takes the same int resource id. I'm not inlining getResources().getString into showErrorDialog here, because that would just copy the removed wrapper into this activity.

One thing still needs a look: whether showStringResDialog uses the same dialog style as showErrorDialog, since its title or icon may differ. The early return and the empty-field conditions stay exactly as they are. I also need to search for other callers of showErrorDialogRes in the project. A manual test should confirm that each branch, with a missing field, shows the ocr_card_err text and does not continue.